The admin app cannot tell when a newer build is published on the portal, so people keep running old versions without knowing it. Once signed in, the app should learn the newest version the portal offers and show an update prompt when it differs from the installed one.

Today ApiService has read-only endpoints such as getStats on GET "stats". It has no way to ask the backend for the current app version, so the navigation host has nothing to compare against. The smallest step is a new suspend call on GET "app-version" that returns an AppVersion model. It belongs next to getStats, because it is the same kind of simple fetch that needs no parameters. MainRepository then wraps it in its usual call helper, so failures come back as a Result instead of throwing. Probably the UI should quietly skip the dialog when that Result is a failure.

Other pieces also need work. The AppVersion model must match the backend's JSON. MainNavHost must start the request only after sign-in and compare the result with the installed version. The dialog in AppUpdateScreen must stay visible until "Później" is pressed. A test should check that the endpoint path is exactly "app-version" and that the body deserializes into AppVersion. It should also check that an equal version shows no dialog and a different version shows one.